The user info fragment no longer compiles against the rest of the project. It still refers to the profile callback at its old location and to a member-detail loader that has since been renamed. It also uses a JSON helper name that is no longer current, untyped callbacks on the HTTP and upload tasks, and short, unclear method names on its recycler layout manager. Sibling screens such as the sale product list and market info list are being brought in line with the same APIs. This screen should build again and keep its current behaviour: loading member details, uploading the avatar, binding WeChat and snapping the list.

Right now UserInfoFragment imports ProfileCallback from com.ixmenia.chat and calls app.member.loadMemberDetail with it. The callback type now sits inside CompanyProfile, and the member exposes the loader as loadDetail, so both references break. Several anonymous HttpTask subclasses override onPostExecute(Object) and then cast to HttpResponse. The avatar upload task overrides onPostExecute(Object) and onProgressUpdate(Object[]). Once the task classes carry real type parameters, these overrides no longer match the generic signatures. The overrides then fail to compile, or they silently stop being the ones the framework calls. That second outcome is worse, because the results and upload progress would just go missing.

The fix is to change these overrides to the concrete types: HttpTask.HttpResponse for the HTTP tasks, Attachment for the upload result and Double[] for progress. I am keeping the existing casts inside the bodies. They become redundant, but they are harmless and keep the change small. For the WeChat binding lookup I am moving to JsonUtils.getString with the same key and default arguments. The default of "" keeps the later sXid.equals(openId) comparison safe when open_id is missing.

The scroll-snapping code in getVerticalOffset calls layoutManager.J(), n() and c(pos). Those names are unclear and do not match the public RecyclerView layout manager API. The sale product list fragment uses the same pattern and moves to getItemCount, findFirstVisibleItemPosition and findViewByPosition. I am doing the same here rather than wrapping the short names in a helper, because the standard names say what the code means and need nothing extra. The logic itself stays as it is. The result starts at Integer.MIN_VALUE and is only computed when there are items. If the first visible position is RecyclerView.NO_POSITION, viewFirst stays null, and the code after it has to keep handling that null.

Outside this file, other code has to agree with these choices. That covers the CompanyProfile.ProfileCallback definition, loadDetail on the member class, HttpTask's type parameters and JsonUtils.getString's signature. The other fragments in this change move the same way, and MarketInfoListFragment moves to DeviceToken.load() and member.memberId, which this fragment already uses. The remaining callers of the old names in files I am not touching still need a look, so the build does not break elsewhere.

A test should pin down a few behaviours. First, getVerticalOffset returns Integer.MIN_VALUE for an empty adapter and copes with the case where no view is visible. Second, loading member details still calls notifyDataSetChanged once onResult fires. Third, the upload task delivers both progress values and the final Attachment to onUploadProgress and onUploadFinished, which confirms the typed overrides are the ones being invoked. Finally, a WeChat third-party entry without open_id does not throw and does not match.